The file browser code carries leftover "2"-suffixed names, such as the async task that loads a SAF folder's children and the top-level-entries builder. They suggest that an older or alternate version still exists, which makes the code harder to follow. These should get clear, descriptive names, with comments kept consistent, and the behaviour should not change.

In FileBrowserFragment, loadSafFolder builds a FillSafTask2 for the chosen TrackItem and executes it. That inner AsyncTask collects child TrackItems for the folder it is given. The "2" says nothing about what it does. As far as I know there is no first variant it needs to be told apart from, though I should still search to confirm. I plan to name it FillSafFolderTask, since it fills a SAF folder. A shorter name like FillSafTask could be mistaken for something else. Its fields, constructor logic and the execute call stay as they are. The comment near where currentItem is set says the task reads currentItem.artworkUri, so it has to use the new name too.

FileBrowser's getTopLevelEntries2 gets the same cleanup and becomes getTopLevelEntries. The doc comment on addStorageRoots mentions it by name and has to follow. Other callers of either name probably live in files I still need to update, and I will grep the whole project for both old names. This is a pure rename. No new test is needed beyond the build compiling and the existing browsing of SAF folders and top-level entries still working.